The photo gallery screens, which come from the same template, have drifted apart in naming. This gallery calls its free-name helper uniqueFileName even though it returns a file URI string that the sibling galleries call uniqueFileUri. Its context menu also passes a bare 0 as the item order. The wanted result is consistent, accurately named code, with unchanged behaviour, so the galleries are easier to maintain and compare.

In this activity the context menu adds "wallpaper" to group 1 and "share" to group 3. Each item uses the pressed position as its item ID so that onContextItemSelected can recover which photo was meant. The order argument is a literal 0. Separately, the export path asks uniqueFileName for a free name in the pictures directory, and that result is then treated as a URI string. The name undersells what the helper returns. Some other gallery activities already call the same kind of helper uniqueFileUri, so I'll rename the private static method and its one call site to match. I'll also replace the order 0 with Menu.NONE. Its value is 0, so menu ordering doesn't change.

This is pure renaming. The item IDs must stay as position, because onContextItemSelected depends on them. Menu.NONE should only replace the order argument, never the ID. The file probably already imports android.view.Menu, since it builds a context menu, but I need to check that. A search should confirm nothing else references uniqueFileName. Tests should pin down that the generated names are unchanged, for example that wallpaper1 follows wallpaper, and that menu items still carry position as their ID.